The game screen calls a four-argument `ScreenTransition.drawImage(g, img, x, y)` that doesn't exist, so the code doesn't build. Overlays such as pause or dialog text also need a way to shade the whole 240×320 screen so the text stays readable over gameplay.

The helper the game screen needs already exists as `drawImageClipped`. It returns early on a null image, clips to the image's width and height at (x, y), and draws with anchor 20 (top-left). Only its name differs from what the callers use, so I'll rename it rather than add a wrapper or edit every call site. I still need to check that no other four-argument `drawImage` overload exists in the class, and that nothing else still calls the old name.

For shading, `fillScreen` paints a solid colour, which would hide the game entirely. `fillRectAlpha` already builds an ARGB buffer and hands it to `drawRGB` with alpha processing on. So I'll add a one-line helper that calls it over 0,0,240,320 with 0x80000000, a black at roughly half alpha. It obeys whatever clip is active, so callers probably need the full-screen clip set first.

A test should pin down three things:
- A null image draws nothing and doesn't throw.
- After `drawImage` the clip equals the image bounds.
- The dimmed pixels come out at about half brightness rather than black.